The adapter that backs several settings pages (font choices, the time zone picker, languages, actions, and the reorderable widget page) calls RecyclerView through unclear one-letter names such as h.a, h.c(), super.b(...), and widgetAdapter.a.c(...). Nobody can tell what these do without tracing them, and they probably do not match the RecyclerView library the project builds against. The adapter should use the library's real, named API while keeping its behaviour: the same item ids, view types, selection highlighting, and click handling, and the same move-up/move-down reordering of widgets with the saved order kept in sync.

Today this adapter reaches RecyclerView members only through opaque names. Each holder's root view is read as `h.a` for selection state and click listeners. The fallbacks in the item-id and view-type switches call `super.b(position)` and `super.c(position)`. `moveItem` gets its starting index from `h.c()` and tells the widget adapter about the swap with `frag.widgetAdapter.a.c(from, to)` followed by two `e(...)` calls. From context I can work out what each one means. `h.a` is the item view, `c()` on a holder is its adapter position, and `a.c` is the observable's move notification. But nothing in the code says so, and these names probably don't exist on the androidx classes we compile against.

The fix is to call each of these by its public name. The root view becomes `itemView`. The default branches delegate to `super.getItemId` and `super.getItemViewType`. The holder position comes from `getAdapterPosition()`. The move uses `notifyItemMoved(from, to)` and then `notifyItemChanged` on both positions. I call `notifyItemMoved` on the adapter itself instead of going through its observable field, because the adapter method is the supported entry point and it forwards to the observers anyway. That removes the only reason to touch `a` directly. I'm keeping `getAdapterPosition()` rather than switching to `getBindingAdapterPosition()`. This adapter is not nested in a concat adapter as far as I can tell, so the two should agree, and staying close to the current call keeps the change purely a renaming.

Behaviour must not shift. In `moveItem` the guard stays as it is: nothing happens when the position is -1 or when `to` is negative, and the inner check keeps the target inside `widgetIds`. The list is still swapped and saved with `putStringList("widget_page", ...)` before any notification, so stored and displayed order match. In the time zone branch, header rows still clear their listener and become non-clickable. Place rows and zone rows still get a `RowClickListener`, and `setSelectedStyle` still styles the same root view. The font selection test, an equals-ignore-case match or an ends-with-slash match, only changes which accessor returns the view.

One edge case is a stale holder during a running animation. `getAdapterPosition()` returns -1 there, which is the value the existing guard already checks, so the semantics carry over directly. Another is a view type not covered by the switches. It has to fall back to the base adapter's default id and view type, so the `super` calls must target exactly those two methods and not a neighbour with a similar short name.

Other code does the same reordering and has to change with this file. The click listener that moves a widget up or down, and the runnable that removes a widget page after its slide-out, use the same short names. They also call a `putList` that should be `putStringList`, to match what `moveItem` already uses. The removal path needs `notifyItemRemoved`, `notifyItemRangeChanged`, and `notifyDataSetChanged`. Another adapter makes its Glide call through similarly unclear names and needs the same treatment. Any holder classes still exposing fields named `a` are worth checking too.

A test should pin down reordering. Moving a widget up or down swaps the right entries in `widgetIds` and saves the new order under "widget_page". A holder reporting -1, or a target index of -1, leaves both the list and the store untouched. It should also check that unhandled view types return the base adapter's id and view type, that time zone header rows are not clickable, and that the saved font or zone is the one drawn as selected.